The ad-game display class has naming that makes it hard to read and maintain. The triangle-type field is misspelled. The list that backs the ViewPager has a name that reads like "paper" instead of "pager". The button-creation code reuses a one-letter Bitmap variable `i`, with `i_width` and `i_height` beside it, in four places. The pager adapter's `isViewFromObject` uses meaningless parameter names. I want these names corrected so the code says what it means, with no change in behaviour. Readers currently have to decode the names, and misspellings invite more mistakes in later edits.

The class keeps its layout state in fields. `_trianleType` is a misspelling of triangle type, and it is set in the method that records the triangle button's type, scale and visibility. `_paperViews` is the list of page views the ViewPager adapter serves. It is cleared when the content is rebuilt and again in `removeAdGameView`. It gets one RelativeLayout per ad game image, plus one holding the table view, and `instantiateItem`, `destroyItem` and `getCount` read from it. Neither name describes what the field holds, and "paper" is an easy typo that will probably spread if left alone.

The button builders are the worst for reading. There are four near-identical blocks: the circle button from a downloaded image, the circle "more" button from the `zyadmore.png` asset, the triangle "more" button from `zyadmoretri.png`, and the triangle button from a downloaded image. Each decodes a Bitmap into a local called `i`. It then reads width and height into `i_width` and `i_height`, scales them by `adImageRate`, and multiplies by `_btnScale` or `_btnTriScale` for the layout params. A variable named `i` looks like a loop index, and these blocks sit near loops over `picID`, so the name actively misleads. I'll call them `buttonImage`, `buttonW` and `buttonH` in all four blocks so the blocks stay parallel and easy to compare.

I'm not going to merge the four blocks into one helper, even though the repetition suggests it. They differ in their source (file or asset), in which scale they use, in whether they set X/Y, and in which field they assign (`_buttonView` or `_triButton`). A helper would change control flow and exception handling inside the try blocks. That makes it a refactor with real risk, not a rename. The aim here is readability with identical behaviour, so the structure stays as it is.

The adapter's `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`. Parameter names don't affect overriding, so the override still binds correctly. The comparison stays reference equality, which matches the comment that page keys are the views themselves.

Edge cases come down to completeness. Every reference to the old field names has to change, or the build breaks. That covers the declaration, the constructor initialisation, both clear sites, both add sites and the three adapter methods. The compiler will catch any I miss, since the old names will no longer exist. `_trianleType` is only written here. I still need to check the rest of the class for any reader of it, though the compiler will flag one too. The locals are scoped to their blocks, so renaming them in one block can't clash with another. I also need to check that `buttonImage`, `buttonW` and `buttonH` don't shadow any field. The fields use a leading underscore, so a clash is unlikely. All the fields are private, so nothing outside the class should depend on these names, but a quick project search is cheap.

Nothing here needs a new test, because behaviour must stay identical. What existing or manual checks should confirm is this. The pager still shows the same number of pages, and it empties correctly after `removeAdGameView`. The circle and triangle buttons, both the downloaded and the "more" variants, keep the same size and position for a given `adImageRate` and scale. Tapping them still opens the intended page.